Two ConfInstUser objects describing the same conference participant never compare as equal. Today they compare by identity, so they cannot be deduplicated, looked up in a set, or used as map keys. Instances with the same instance type, user and stream should be treated as the same participant.

ConfInstUser has a toString override but relies on Object's identity-based equals and hashCode. So two instances built separately for the same participant are different keys in a HashMap or HashSet, and contains/remove on collections fails unless the exact same reference is used. The fields that identify a participant are confInstType, userId and streamId. The types look like an int for confInstType and longs for the two ids, judging by how I plan to hash them, and that still needs a check against the field declarations.

I'll write equals and hashCode by hand. I'll use a getClass() comparison so subclasses don't match, compare the primitives with ==, and fold each long with the usual (v ^ (v >>> 32)) idiom into a 31-multiplier hash. Objects.hash would box every field, so I'm not using it. If the class has other fields, such as display data, they stay out of both methods on purpose. Because of that, the fields I do use should not change while an instance sits in a hashed collection. Tests should check that equals is reflexive, symmetric and false for null or another type, that equal objects give equal hash codes, and that changing any one of the three fields makes two instances unequal. It would also help to check that ids differing only in their high 32 bits still compare unequal.